Failure checks on caught results are written against an unclear type name, g6.i_2. This makes the "treat failure as a fallback" logic hard to read and check. The failure type should be named by what it is: a Kotlin Result failure. Every fallback must behave exactly as it does now.

Everywhere in this class, a value is computed inside a try. The catch turns any Throwable into a wrapped failure through I4_2.a. The code then tests whether the value is a g6.i_2 and swaps in a fallback. A failed status parse becomes JobStatus.FAILED, a failed folder parse becomes MediaCategory.OTHERS, and a failed cookie read becomes a null cookie string, so the request goes out without cookies. The logic is correct, but g6.i_2 says nothing about what it is. I want each check to name kotlin.Result.Failure directly, so the intent is clear where it is used.

The fallback values and the casts that follow stay the same. This is purely a matter of which type the instanceof names. I should check that I4_2.a and the ResultUtils helpers really produce kotlin.Result.Failure instances, because if they don't, every fallback silently stops firing. The same pattern appears in many other classes, including comments that mention g6.i_2, so those need the same update.

A test should pin down three things. A malformed job entry should still load as FAILED and OTHERS. A cookie lookup that throws should still yield a null cookie.